Integration tests that run against the shared test server each repeat the same boilerplate. They look up the monitoring datasource to run setup SQL, and they read the root password file to log in. New test classes for XML configuration and the light client need the same steps, plus a way to read back a single value. The setup should live in one shared place, so test classes stay short and consistent.

Today TestServer only starts Main once per JVM on an emptied database. VirtualStoreTest has its own package-private exec helper that looks up java:/MonitoringDS and runs each statement. TreeControlTest inlines the same lookup with a Statement in its @BeforeClass. VirtualStoreTest also builds the root login by hand, reading the first line of conf/pwd.txt under Main.getServerHome(). The upcoming XMLConfTest and ClientLightTest need all of this again. XMLConfTest also has to assert single database values, such as a systemconf value or a confhistory whochange. So I'm adding static exec(String...), query(String) and loginRoot() to TestServer. I'm not reusing VirtualStoreTest's package-visible helper, because the callers live in different packages.

query returns the first column of the first row as a string, or null when there are no rows. XMLConfTest relies on the null case to assert that a stale pollingparam row has been removed. Each call opens and closes its own connection with try-with-resources. The existing tests then drop their local copies and the now unused imports.